The short toast helper is changing so that it no longer needs a context passed in with every call. Call sites in the publish screen for "master say" posts and in the Q&A list screen still pass `this` first, and will not compile against the context-free helper. Those screens need to build again and keep showing the same messages. Also, the image picker's maximum-file-size option now expects a floating-point value, so the publish screen's 5 MB limit has to be given in that form.

Right now `PublishMasterSayActivity` calls `showShortMsg(this, ...)` in several places. These are the title, content and topic validation messages, the "cancelled paid setting" notice, and the success message after `publishMasterSayStatus` is true. `ProblemListActivity` does the same after `deleteMyQaSuccess`. The helper now takes only the message and gets its context on its own, probably from an application-level context. So every call just drops the leading `this`. Adding a shim overload that still takes a context would keep the old calls working, but it would leave a redundant argument everywhere. It is cleaner to update the callers. Other activities that call the helper probably need the same edit, and I should search the project for any remaining two-argument calls. The message strings stay exactly as they are. So does the control flow: the checks still return early at the first failure, and the success path still finishes the activity.

The picker's `queryMaxFileSize` now takes a Float, so I pass `5f` instead of the integer 5. The limit stays at 5. The compression options around it are not touched. This is mostly a compile fix, so the main check is that the project builds. Beyond that, a quick manual pass should confirm that each toast still appears on the right trigger, for example submitting with an empty title. It should also confirm that images larger than the limit are still filtered out of the picker.